Sign-in screen request and result codes are bare numbers. 6 is the code for the forgot-password flow, 7 for phone binding after third-party login, and 12030 is a special result from the reset screen. The same pattern runs through the other activities: 3, 5, 8, 9, 12020 and so on. Nothing ties a launch to its matching check, so a typo or a clash between screens would fail silently. I want these codes defined in one shared place and referred to by name everywhere, so each flow's intent is readable. App behaviour must not change.

Right now SignInActivity launches ForgetPswActivity with startActivityForResult(intent, 6). In onActivityResult it compares requestCode against 6 three times. The first check clears manualOperation whatever the result. The second switches to password mode (child 1) on RESULT_OK. The third switches to code mode (child 0) on result 12030. A separate branch handles request 7 with RESULT_OK: it shows the success toast, fetches favourites and posts the sign-in event. The 7 is launched from SignInActivityViewModel, so the sender and receiver of that code live in different classes. That split is exactly where a bare number is fragile.

I'm moving these values into the shared Constants object in cn.zaltador.main.common as ACTIVITY_REQUEST_CODE_RESET_PSW, ACTIVITY_REQUEST_CODE_BIND_PHONE and ACTIVITY_RESULT_RESET_PSW. I'm doing this rather than adding private companion constants in each activity. AppActivity, TaskActivity, CommonAddressActivity and CommonAddrManageActivity all have the same magic-number pattern, and one table makes collisions between screens visible. The values have to stay identical to today's numbers. ForgetPswActivity probably sets 12030 itself, so that needs a look to confirm it uses the shared constant too. Otherwise the match silently breaks.

The view model's getFavourite also passes a bare 10000. I'm replacing it with FavouriteModule.FAV_LIST, which needs to keep the same value. Testing should pin down three things after the rename: reset returning RESULT_OK still shows the password child, the 12030 result still shows the code child, and a successful bind still triggers the toast and the sign-in event.